The process property editor breaks on incomplete process definitions. Opening or saving properties throws NullPointerExceptions in several cases: the input structure refers to a type declaration that does not exist, a process has no input or output actual parameter lists, or someone saves a type declaration whose id is unknown. When the response writer is never obtained, the JSON helpers fail again on cleanup and hide the real error. The assist-event JSON also shows a literal "null" for a missing precondition. The editor should handle these cases without errors and return sensible JSON.

The action assumes that every lookup succeeds. In the input-structure handler it calls model.getTypeDeclaration(inputStructId) and immediately casts t.getType() to SchemaType. When the id is blank or stale, t is null and the call fails, although the code right after already checks type != null. So the simplest fix is to let a missing declaration lead to a null type, and the existing guard then skips the schema walk. The save-type-declaration method has the same problem: it calls setName on a null t. There I return null early, because nothing can be updated. I still need to check how the callers and the framework treat a null result from that action method.

In the parameter-mapping code, getInputActualParamers() and getOutputActualParamers() can probably return null for a process that has never had parameters. The branches after that iterate or add to these lists, so I replace a null with an empty ArrayList. I need to confirm that java.util.ArrayList is imported. I could have put null checks inside each branch instead, but normalising once at the top covers every branch. In the three JSON-writing methods, the finally block calls writer.close() unconditionally. If getWriter() throws before writer is assigned, that close throws a second NPE that hides the first one, so a null check is enough there.

For the assist events, String.valueOf(preCondition) turns a null into the four-character string "null" in the JSON. A precondition value that is probably already worked out in that loop should be used instead. I need to confirm it is in scope and maps null to empty. Tests should cover a process with a dangling input struct id, a process with null parameter lists, saving an unknown type declaration id, and an assist event without a precondition, which should give an empty string and not "null".